On the MovieUI home screen, the top-movies slider is filled only once, when the screen opens. A successful movie sync from the home screen leaves the slider showing stale or empty content until the user leaves and reopens the screen. After a movie sync succeeds, the slider should refresh right away.

In HomeActivity, the sync callback handles a status of "1" by storing the current time under the tag in settings and calling showDates(). Nothing else on screen reacts. MovieUIActivity fills AppConstants.sliderItems from AppPrefs.getMoviesForTop() only inside onCreate, so freshly synced movies never reach the slider. I want a hook on the base class, loadSlider(), that does nothing by default, since the other homes have no slider. MovieUIActivity overrides it, and the sync callback calls it when the tag is "date_movies". That keeps slider knowledge out of the shared base class and avoids type checks against MovieUIActivity.

MovieUIActivity moves its slider setup into the override and calls it from onCreate. The get_posters request stays in onCreate so a sync does not fetch posters again. Because the slider can now be rebuilt while the screen is running, the override must first remove any pending sliderRunnable from sliderHandler. Otherwise each sync would stack another 20-second rotation. A test should check that a movie sync repopulates the slider with a single rotation running, and that other tags and failed statuses leave the slider alone.